On the profile screen, a refresh can crash the app if it fires before the list adapter exists. Switching tabs or reloading pages can also show the wrong videos. When a page response comes back without any videos, the screen keeps the video list from the earlier response and displays it again as if it were new data. Refreshing should never crash, and a page with no videos should show no videos.

The refresh handler resets state by setting `page` to 1 and `hasMore` to true. It then calls `profileAdapter.reset()` without checking the adapter and calls `getData()`. If a refresh happens before the first successful load has created `profileAdapter`, that call probably throws a NullPointerException. I still need to look at where the adapter is created to be sure it can be null at that point. The fix is a null check around the reset. If there is no adapter, there is nothing to clear, and `getData()` still runs, so the refresh continues as usual. I am not moving adapter creation earlier because that would change the setup order for every tab.

The second problem is in the response callbacks. There are five of them, and each has the same shape: parse `jsonData`, and only if it has key "v" assign `videos = Video.getList(...)`. `videos` is a field, so when "v" is absent the list from the previous response stays in place and is probably appended or displayed again. In each callback I will set `videos` to a fresh empty `ArrayList` right after parsing and before the "v" check. Then a missing key means an empty page, and a present key replaces the list exactly as it does now. All five callbacks need this change, or one tab will keep the stale-list bug. For testing, I want a response without "v" to produce an empty list after a non-empty one. I also want a refresh before any adapter exists to go through without an exception and still request page 1.